Copying a bundled asset into the app's private storage can fail partway. Today that leaks the open streams and leaves a truncated file, which later calls probably accept as a finished copy. A failed copy should release its streams and be retried on the next call.

Right now the method opens the asset through Cassandra.context.getAssets(), opens a private output file with openFileOutput, and copies in 1024-byte chunks. Both streams are closed only after the loop ends normally. If a read or write throws, the exception leaves the method with both streams still open. The partial file also stays on disk. Since the copy probably runs only when the file is not there yet, every later call would return that truncated file as if it were complete.

I'll wrap the loop in try/finally so both streams are always closed, and other files get the same try/finally treatment. I'll start len at 0 and check it afterwards. The loop leaves len at -1 only when it reaches end of stream, so any other value means the copy stopped short. In that case I delete the file after closing the streams. An empty asset ends with len at -1 at once and is kept.

A test should force a failing read and check two things: the file is gone, and a second call copies the asset again. It should also check that a complete copy, including a zero-length one, stays in place.